When an admin renames a role, the security audit log should record the rename with both names, for example "renamed role Viewers to Readers". Today the audit entry cannot name the old role name, so auditors cannot tell what a rename actually changed.

The audit test already proves that listeners can describe a change by reading the entity's old version, as with "groups Auditors added to user Guest (guest)". A role rename is different. It goes through POST /rest/admin/role/{name}?newName=..., and the rule that writes the audit line probably runs after flush. By then the entity carries only the new name, so the entry cannot say what the role was called before. The fix I want is for rules to see the old values of changed fields, the same way the listeners see the old version. Re-reading the row from the database is no good because after flush it is already updated. The rule needs a snapshot of the old values taken before the flush.

In the test I extend auditLogNamesTheChange. It creates Viewers with PUT and expects 201, renames it to Readers with POST and expects 200, and then asserts the log contains "renamed role Viewers to Readers". I also update the test's doc comment to mention the rules' old values. The rule-side changes live in other files.